The data-binding and click-listener code reads observable view-model state through a type called o0_2 and a method d(). These names are unclear and tell a reader nothing. Where this type is LiveData, it should be referred to as LiveData and read with getValue(), so that the binding and listener logic can be followed. Behaviour must stay exactly as it is now.

ResetPasswordBinding imports androidx.lifecycle.o0_2. It reads viewModel.resetEvents through it in two places. One is the change-handling path, where the field is registered as id 0 with updateLiveDataRegistration and its value is cast to String. The other is the click handler, which reads the value twice. If the first read is null, a ResetPost of three empty strings is posted. Otherwise the value is read again as the confirm password, and that read is then checked with ge.d.h. In all of these the type is really LiveData and d() is getValue(), so I rename both the import and the calls. The same swap applies to RegistrationBinding2, ProfileClickListener and UpdateProfileClickListener. The mapping has to be consistent across all of them, or some would no longer compile against the renamed type.

I rename only the type and the method. I leave s0_2, sendState.d() and sendEvents.d() alone. Those are probably mutable subclasses, and whether their d() is the same getValue() still needs a look before I touch them. Bundling that in would widen the risk. The null handling, the casts and the checks all stay as they are. The double read of resetEvents also stays, so it is still two separate reads. A test should confirm that a null reset value posts the empty ResetPost and that a non-null value builds the post from the three fields as before.